The BMI screen misbehaves in two situations. On phones set to a locale that uses a comma as the decimal separator, calculating BMI crashes because the formatted result cannot be parsed back into a number. Entering a height of zero also breaks the calculation. Both cases should give a sensible outcome: a correct BMI in any locale, and a validation message for a zero height.

Right now the calculation formats the BMI and the body-fat value with DecimalFormat and then calls toFloat() on the formatted string. DecimalFormat picks up the default locale's symbols, so in a locale such as German it emits a comma separator, and Kotlin's toFloat() then throws a NumberFormatException. The narrowest fix is to give both df1 and df2 DecimalFormatSymbols(Locale.US), so the output always uses a dot and parses cleanly. Rounding numerically instead of going through a string would also work, but it changes more code than this calls for. I keep the pattern strings from decode("") exactly as they are.

For height, the click handler only checks that the fields are non-empty. A height of "0" passes, and dividing by (height / 100.0) squared gives infinity or NaN. I add height.toString().toFloatOrNull() == 0f to the existing check, so the same toast appears. Input that won't parse gives null and isn't caught by this check, so it probably needs a separate look. Tests should run the calculation under Locale.GERMANY without crashing and confirm that a zero height shows the toast.